The voucher-loading code has moved to a new collaborator for keeping the loaded voucher list in sync. The shared FetchVouchers base, LoadVouchers and GetVouchers now take that collaborator as their last dependency. LoadVouchersFactory still declares and injects the old voucher filter type, so the generated-style factory no longer matches the constructor it calls. Wiring LoadVouchers therefore fails. The factory needs to supply the same dependency LoadVouchers now expects, so the use case builds and runs again.

LoadVouchersFactory holds five providers and passes their values in order to the LoadVouchers constructor through newInstance. The fifth provider is typed as a_2<VoucherFilter>. LoadVouchers, however, now declares its fifth parameter as a VoucherSynchronizer and forwards it to FetchVouchers. FetchVouchers calls syncVouchers on it with the loaded list before recomputing statuses and sorting. That type mismatch is the whole problem. I only need to retype the fifthProvider field, the constructor parameter, the create parameter and the newInstance parameter to VoucherSynchronizer. The order of the providers and the call to the LoadVouchers constructor stay as they are. GetVouchersFactory needs the identical edit, and TriggerCallbackFetchVoucherFactory gets a similar provider retyping. I'm not adding any adapter from the old filter type, because the base class calls syncVouchers on this dependency and a filter doesn't fit that role.

I'll keep the parameter name voucherFilter in newInstance. It's a little misleading now, but renaming it changes nothing at runtime and would make this factory drift from its siblings. The bindings that actually supply a VoucherSynchronizer provider probably need a look, so that every create call site compiles. A test should build LoadVouchers through LoadVouchersFactory with a fake VoucherSynchronizer. It should then check that a successful load calls syncVouchers with the unsorted list before the result is sorted.